The firmware update screen keeps the file records it parses from the local list and the remote list in a `Credentials` object. It does this by reusing the username, token and password fields to hold a file's ID, name and version. That makes the comparison and URL-building code hard to read and easy to get wrong, because "password" is really a version string. I want those records to be read and written through accessors whose names say what they hold. The behaviour of matching, new-file detection and download URL construction should stay exactly the same.

Right now the two parsers put data into `Credentials` through `setUsername`, `setToken` and `setPassword`. The comma-separated local format puts fields 0, 1 and 2 into username, token and password. The remote format puts field 0 into username, field 1 into password, and field 3, minus its first character, into token. The new-file loop then compares `getToken()` case-insensitively and `getPassword()` exactly. `buildDownloadUrls` treats `getUsername()` as the file ID and `getToken()` as the type or name, and checks that value for ".FIX" or ".fix". So username means file ID, token means file name, and password means version. Nothing explains that mapping except reading every call site.

I'm fixing the naming, not the logic. I'll use `setFileId`/`getFileId`, `setFileName`/`getFileName` and `setVersion`/`getVersion`, and keep every index, substring and comparison the same. That means `equalsIgnoreCase` on the name, `equals` on the version, the `data.length >= 3` and `>= 4` guards, and the `substring(1, …)` on field 3. I considered a separate firmware-record class instead of adding accessors to `Credentials`. But the lists are typed `ArrayList<Credentials>` throughout this class, and probably in other places too, so changing the type would spread much further. The accessors have to exist on `Credentials`. I still need to check whether they become aliases over the old fields or new fields of their own. If they are new fields, every other reader of these lists, such as adapters or download handlers, has to move to the new getters in the same change, or it will silently read null.

There are edge cases. When a line has too few fields, the record stays empty. Today `getToken()` then returns null and the comparison throws for an empty remote record, so the new getters should behave the same and no default should hide that. A test should feed sample local and remote lines through both parsers and check that new-file detection and the URLs come out identical to before. It should include a ".fix" entry mapping to ".jpg", and a remote name with a leading character that gets stripped.